Three path and download bugs need fixing. Downloads started through the download helper get the URL itself as their MIME type, so the system can't tell what kind of file arrived. Deleting a file by a relative name, or asking for a file's full path inside a folder, glues the folder and the name together with no separator, so "a.txt" ends up as ".../filesa.txt". Callers should get correct MIME types and correctly joined paths whether or not the name starts with "/".

Right now the download helper passes `downloadUrl` straight into `request.setMimeType`, which gives DownloadManager a URL where it expects a type string. The class already has a `getMimeType` helper that works from a URL or name. I probably only need to route the URL through that helper, but I should check what it returns for a URL with no extension. Null or an empty string could reach `setMimeType`. In `deleteFile` with `fullPath` false, and in `getFileFullPath`, the code builds the path by string-concatenating `getRootFolder(...)`, which is a File, with the name. No separator goes in between, so the name only lands inside the folder if it already begins with "/".

I'm not going to insert "/" manually, because that would double the slash for callers who already pass one. The `File(parent, child)` constructor handles both cases, so I'll use it and take `getPath()`. Callers that currently pass names with a leading "/" should get the same path as before, though I still need to check whether any of them relied on the glued-together form. Tests should cover two things. For both methods, "a.txt" and "/a.txt" should resolve to the same file under the root folder. And the download request should carry a real MIME type, not the URL.